The progress dialog code in the simulation screen is hard to read. Its names are unclear or misleading: the dialog view, the dialog, the loaded-sound counter and the progress text view all carry cryptic prefixes or abbreviations. The weak reference to the activity is untyped, so the code has to cast it back to an Activity before using it. I'd like this code tidied so the names say what each thing is and the activity reference is typed. Nothing should change at runtime: loading, progress messages, dismissal and opening the simulator must behave exactly as they do now.

The fragment keeps two fields for the loading dialog, `d_customDialogView` and `dep_progress`. Its inner task `Check_Instrument_Status` keeps `mainactivityWeakRef`, `progress_txt` and `sm_loadstatus_counter`. In `onPreExecute` the task inflates `dialog_progress`, builds a non-cancelable `CFAlertDialog` with that view as header, and seeds the counter from `SoundManager.loadstatus_counter`. Only when the counter differs from `SoundManager.total_sounds` does it show the dialog and look up `loading_msg`. `doInBackground` polls every 200 ms and publishes a percentage string. `onProgressUpdate` writes that string into the text view. `onPostExecute` checks the weak activity, dismisses the dialog and goes on to load the simulator.

The problem is readability, not behaviour. `dep_progress` and `d_customDialogView` say nothing clear about their role. `sm_loadstatus_counter` mixes a class prefix with a vague noun. The weak reference is a raw `WeakReference`, so `onPostExecute` has to write `((Activity)mainactivityWeakRef.get()).isFinishing()`, and that cast only exists because the generic type is missing. I want names that say what each thing holds: `progressView`, `progressDialog`, `progressText`, `loadedSounds` and `activityRef`. I also want `WeakReference<Activity>`, built with the diamond operator, so the cast goes away and the compiler checks the type.

I could go further. I could pull `activityRef.get()` into a local, rename the task class itself, or rename `SoundManager.loadstatus_counter` and `total_sounds`. I'm deliberately not doing any of that here. The `SoundManager` fields belong to another class, and renaming them would spread this change across files. Renaming the task class would touch wherever it is constructed. Keeping the scope to private fields and locals in this fragment means every rename stays local and easy to verify, and the control flow stays identical line for line.

The rename has to be complete. The counter is used in five places: the seeding and the check in `onPreExecute`, the loop condition, the update inside the loop, and the percentage calculation. The dialog is used in `onPreExecute` (create and show) and in `onPostExecute` (isShowing and dismiss). The header view is used for both `setHeaderView` and the `findViewById` lookup. The comment explaining why the counter is seeded early mentions `progress_txt` by name, so it should mention `progressText` instead. I still need to search the rest of the file, for example `onClick` or lifecycle methods, for any other use of `dep_progress` or `d_customDialogView`. A missed reference would fail to compile, so the compiler will catch it, but I'd rather find it up front. I also need to make sure the new field names don't collide with anything else in the fragment or its base classes.

There are a few details to keep as they are. The multiply-before-divide in the percentage must stay in that order so small ratios don't round down to zero. The progress message string must stay byte-for-byte the same. The seeding that lets `doInBackground` skip its loop when loading is already done must keep happening before the check. Otherwise `onProgressUpdate` could run against an unset `progressText`. The null check on the activity, the `isFinishing` check and the `getContext()` check keep the same order and meaning. Only the cast goes, and the generic type makes it redundant.

Since nothing should change at runtime, the main check is that it compiles and behaves the same. A test should pin down three cases. First, when sounds are already fully loaded, no dialog is shown and the simulator still opens. Second, when loading is in progress, the dialog appears, the text updates with the percentage, and the dialog is dismissed once the counter reaches `total_sounds`. Third, when the activity is finishing or the fragment is detached before loading ends, the result is dropped without touching the dialog.